When taking a photo or picking a picture fails with an exception, for example because FileProvider rejects a file outside its configured paths, the failure is only logged and the caller's callback never hears about it. Callers should be told about the error so they can react instead of waiting forever.

Both the camera result handler in openSystemCamera and the selectPic result handler wrap their work in a try/catch on Exception. The catch block only writes a Logger.log line and then the lambda returns null. Any failure, and the comment names FileProvider.getUriForFile throwing for a path outside its configured paths, therefore never reaches this.callback, which only ever sees onComplete. The caller can't tell a failure apart from a result that is still pending. The callback also has onError, which takes a string, and that is the natural place to report the failure.

In each catch I keep the log and then call this.callback.onError when the callback is non-null. The null check matches the guard the success path already uses. I pass String.valueOf(ex2.getMessage()) because getMessage can be null, and this way onError gets the text "null" and not a null reference. The comment about the catch block also needs updating so it no longer says the callback gets nothing. A test should make getUriForFile throw and then assert that onError fires exactly once and onComplete never does, for both flows.